The notification screen still fetches its list from the customer service API over plain http, unlike the https endpoint it should use. When the response cannot be processed, the screen silently does nothing, so users get no feedback. It should load over https and report processing errors.

GetNotificationList builds a Retrofit client whose base URL starts with http. The callback handling the response wraps its parsing in a try/catch whose catch block is empty. Any exception there, such as a null body or an unexpected field, is swallowed, leaving the user on a blank or stale screen with no message. The other activities making the same kind of call are getting the same two fixes, so this screen should follow.

I'll switch the base URL to the https form of the same address. For the catch, the activity already implements Callback, and `call` is in scope, so I'll pass the exception to onFailure(call, e). That reuses whatever error handling the network-failure path already does instead of adding a separate toast here, as some sibling screens do. An Exception is a Throwable, so it fits onFailure's signature. I still need to check that onFailure dismisses any loading state and does not assume a network cause. A test should feed a malformed response and check that the failure path runs rather than nothing happening.